The app gives a share reward, but the invite-by-WeChat test only checks that the popup closes and the score is recorded. Once back from sharing, the user should see the gold-won feedback for the share reward, with the popup already closed. The test should check for that instead.

Right now, after tapping tv_weixin, the test first waits for invite.sharePopup to stop showing. Then it polls findUserScoreSource until a SHARE entry with isGrab true appears. That proves the server credited the share. It does not prove the user was told. The other share tests change in the same way. The web page test drops its check on the " 分享成功啦" toast, and all of them now expect the return-from-share path to show the 10-coin win.

I am replacing the early wait on the popup with checks made after the score wait. First, StubBackend.backFromShare() should contain StubBackend.won(10). Then the popup should not be showing. I order it this way because the reward feedback is the thing worth pinning down. Waiting on the popup alone could pass even if no reward feedback ever appeared.

The score-source poll stays as it is. The SMS branch that follows still reopens the popup, so the popup has to be closed before that. The assertFalse covers this. Putting it after the score wait also means it checks the state once sharing has fully settled.